The UserVerifyDialog listener callback for the back button is called onBackPressed2, which is unclear and looks like a clash with the Activity method. It should be renamed to a name that says what it does, and every implementer and doc comment should follow the new name.

UserVerifyListener declares openCustomerService, onBackPressed2 and onDialogDismissed. The dialog's backBtn click handler tracks the click, dismisses the dialog, then calls listener.onBackPressed2(). WithdrawFragment implements that method by casting host to WithdrawActivity and calling its onBackPressed. The "2" suffix probably exists only to avoid confusion with the framework's onBackPressed, but it tells the reader nothing. I'm renaming it goBack, which describes the intent and can't be mistaken for the framework method. Behaviour stays the same: the cast and the onBackPressed delegation don't change.

The interface method, the call in the dialog, and WithdrawFragment's override all have to change together, or the @Override won't compile. The javadoc on both WithdrawFragment constructors names the method, so I'm updating it too. Any other UserVerifyListener implementers still need checking. No test is needed beyond a successful build, but a check that tapping back dismisses the dialog and returns from WithdrawActivity would confirm nothing shifted.